The profile customisation screen is missing several things. It has no way to load the list of pictures a profile can use, whether pre-uploaded images or static and animated avatars. Users cannot link a signed-in social account to their profile. A failed profile update shows no server error. The details state that some observers watch never moves past Loading, even after the details arrive. The screen should load the covers, let users link a social account and see the refreshed profile, and show the server's error when a link or update fails. It should also use the current user repository and flow helper that the other profile view models are moving to.

Right now ProfileCustomizeViewModel takes a UserRepository. It builds requests with createFlow, passing an UpdateProfileDetailsCoroutine with a trailing null argument. The details fetch posts each result to detailsResult only. detailsState starts as Result.Loading and nothing updates it later, so anything observing it stays in the loading state. updateProfileDetails sends every result to updateResult_, but a failure's errorResponse goes nowhere a screen could show it. No code loads covers, and no code links a social account.

I'll move to UserRepository2 and resultFlow, the same lambda-based helper StoreFrontViewModel and OtherUserProfileViewModel are switching to. That lets me call apiHelper.apiService endpoints directly instead of writing a request class for each one. I still need to confirm three things. The base class has to expose apiHelper with an apiService that has getAllProfileImages and linkAccount. UpdateProfileDetailsCoroutine's constructor must now take two arguments, and the object must be invocable as request(). The dependency setup must provide UserRepository2 to this view model.

The details collector will post each value to detailsState as well as detailsResult, so both observers see the same result. Covers get a suspend loader that collects into coverState; the caller chooses the scope. For update failures I'll add a nullable serverError LiveData and post the failure's errorResponse to it, and updateResult_ still receives every result. Linking an account uses socialLinkUpdateStatus, typed as Resource.Error. On failure it gets the wrapped errorResponse. On success it gets nothing, and the view model calls fetchProfileDetails so the refreshed profile comes back through the details LiveData. A loading state is ignored. I'm leaving the screen's pattern alone: postValue from Dispatchers.IO, with the known catch that values posted close together can collapse into the latest one. That matters most when a success triggers a reload.

Tests with a fake API service should check the following. A failed link posts a Resource.Error carrying the server's error and does not reload. A successful link posts nothing to the status and triggers a details reload. A failed update puts the error in serverError, and updateResult_ still receives the failure. Each details result reaches both detailsResult and detailsState. loadCovers delivers the cover result to coverState.